On the guest client rollback order screen, scrolling the list sometimes shows rows with goods name, code, genre, unit or rollback quantity that belong to another item. Quality and warehouse fields can also show a stale value with the selection arrow hidden, even though nothing was chosen for that row. Each row should show only its own data. Empty fields should appear blank, and where no quality or warehouse is set, the arrow should be visible so the user can see the field still needs a choice.

In RollbackItemBinder's bind method, each field is set only when the value passes ValidationUtils.isNotEmpty. If the value is empty, nothing is done at all. This list recycles view holders, so a holder that last showed an item with a goods name, code, genre, unit or rollback number keeps that text when it is rebound to an item where the field is empty. The quality and warehouse blocks have the same problem in a worse form. A non-empty value sets the text and hides its arrow with View.GONE. An empty value leaves both the text and the arrow as they were, so a recycled row can look as if it already has a quality or warehouse selected. The existing comment even says an empty quality leaves the arrow in its current state, which is the bug.

The fix is to give every conditional an else branch. Each text view, and etRollbackNumber, gets setText(""). The quality and warehouse branches clear their text and set ivQualityArrow and ivWarehouseArrow to View.VISIBLE. I could instead reset every view at the top of bind and then fill in values. Explicit else branches keep each field's full state in one place, and they match how RollbackOrdersAdapter is being fixed for the same goods fields. I'll update the quality comment to describe the new behavior. The focusable handling of the quantity field already sets state in both branches, so it stays as it is.

A test should bind an item that has every field filled, then rebind the same holder to an item with every field empty. It should check that all texts are empty and that both arrows are VISIBLE.